The screen body's full-size box builds its measure policy through our own BoxLayouts.measureRule helper rather than the standard Compose box layout. This produces a fresh policy per composition and duplicates behaviour that Compose already provides. The box should use the standard, cacheable top-start measure policy so it stays consistent with Compose.

In ScreenContent4, the composable body fills the screen with a box aligned top-start, with propagateMinConstraints set to false. Its MeasurePolicy comes from BoxLayouts.measureRule. Compose's BoxKt already exposes maybeCachedBoxMeasurePolicy, which returns a cached default policy for exactly this common case: TopStart alignment without min-constraint propagation. Calling it gives the same layout result. It also avoids keeping a parallel helper whose behaviour could drift from the library's, and probably avoids building a new policy on each recomposition.

The arguments stay the same, so the behaviour should be unchanged. The code after it, which reads the composite key hash and the composition locals and then materializes the modifier, is not affected. I need to import BoxKt. Other uses of BoxLayouts.measureRule should be checked, and the helper removed if nothing else depends on it. A test should confirm that the navigation host and the overlay still fill the screen and stay anchored at the top start.